In the chat session's user dialog, the profile and blacklist buttons reach into the message session activity through static helper calls and a presenter cast. The dialog should use the activity's own user id and presenter directly, while still opening the right profile and blacklisting the right user.

Right now both handlers cast the listener to SessionHolder and reach the MessageSessionActivity through holder.owner.activity. The profile button then calls the static MessageSessionActivity.getUserId(...) to fill the "0x001" extra for PersonalActivity. The blacklist button calls MessageSessionActivity.getPresenter(...), casts the result to SessionPresenter and calls addBlacklist with the same id. Those accessors and the cast only exist to get at the activity's state. Since the dialog already holds the activity, I will read its userId and presenter fields directly. The blacklist call goes to the presenter's addToBlackList2, which drops the cast. The report button stays as it is.

This only works if the activity exposes userId and presenter as accessible fields and the presenter's type declares addToBlackList2. I still need to check that, and to see who else calls getUserId or getPresenter before removing them. A test should pin two things. Tapping the profile button starts PersonalActivity with "0x001" set to the session user's id, which PersonalActivity reads. Tapping blacklist passes that same id to the presenter.